The animator subclasses don't agree on what their lifecycle callbacks are called. ForegroundFadeTask overrides fadeToTitle, fadeStep and restoreColors and reads its target through getTarget. Other animators use different names again. This one should follow the same start, per-frame and finish hook names and the same component accessor as the rest. Its fade behaviour should stay exactly as it is today.

ForegroundFadeTask extends jutils.thread.ComponentAnimator. It sets the foreground to titleBackground when the fade starts. On each step it blends originalForeground toward titleBackground, with the weight passed through easeProgress. At the end it puts originalForeground back. Its overrides are called fadeToTitle, fadeStep and restoreColors, and it reaches its component through getTarget. HeightAnimator and DialogFadeAnimation subclass the same base under their own names: onAnimationStart/onAnimationStep/onAnimationEnd and onStep. The base class is being moved to onStart, onFrame and onFinish, with getComponent as the accessor. That means the current methods here would no longer override anything, and the @Override markers would fail to compile.

So I rename the three hooks, switch the three getTarget calls to getComponent, and fix the class Javadoc, which names restoreColors. The method bodies stay the same, including the easing call. BackgroundFadeTask needs the same rename. Its comment that pairs setting "noDistinctFg" on with turning it off again has to name onFinish. Other subclasses of the base may still need a look. A test should check the foreground at start, at the midpoint and at finish, and confirm the original colour is restored.